The related-request click handling, along with the other RecyclerView click listeners and adapters in the app, calls holder and adapter methods named c() and d(). Those names say nothing about what they do, so nobody can tell from the code which position is read on a click or how the list is refreshed after an item is removed. The code should use the standard, documented RecyclerView calls, so that it builds against the regular library API and a reader can confirm that removing a related request removes the right row and refreshes the list. Click behaviour must not change.

In RelatedRequestClickListener, each branch reads a position from holder.c(), and the removal branch refreshes through relatedRequestsAdapter.d(). In the toggle branches the position is read but never used; only toggleRelatedRequest(requests, b) is called. In the removal branch the position matters. It indexes activity.relatedRequests.remove(position), and the comment there says that index must line up with relatedRequests. After that removal, and after any matching entry leaves selectedRequests by id or by accountNumberStr, the adapter is refreshed and updateTotalPrice runs. c() and d() are hard to read and tie the code to names outside the public API. I am mapping them to getBindingAdapterPosition() and notifyDataSetChanged().

I choose getBindingAdapterPosition over getAbsoluteAdapterPosition or getLayoutPosition. The index has to match the list owned by the holder's own adapter, relatedRequests, and not a position inside some outer or concatenated adapter. I keep notifyDataSetChanged rather than switching to notifyItemRemoved. The selectedRequests pass can change more rows than the one removed, and a full refresh keeps the current behaviour exactly. The unused position reads in the toggle branches stay as they are. Only the comment that names holder.c() needs its wording updated.

The same rename has to go everywhere else these methods are called. That covers BankCardReceiptAdapter, DepositRequestClickListener, ImageClickListener, RemovalClickListener, RemovalActionClickListener and the receipt-upload listener. ImagePickResultHandler also moves to ActivityResultCallback, with getResultCode() and getData() in place of the unclear fields. One edge case deserves a separate look. getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed, and a remove call with that value would throw. A test should click delete on a middle row and check that the matching request leaves relatedRequests and selectedRequests and that the total is recalculated. It should also check that toggling passes the checkbox state through unchanged.